There are two daily sign-in dialogs: one for normal members and one for VIP members. They are nearly identical copies. Each shows the week of rewards, has a sign-in button and a close button, and hosts a native view. The normal one also has a "go VIP" entry. Because the code is duplicated, the two have already drifted apart. For example, only the normal dialog's code records that the button stays clickable after signing in. Any fix has to be made twice. I want one place that owns the shared sign-in behaviour. The normal-member dialog should differ only by its own layout and the go-VIP button.

Today SignInDialog repeats VipSignInDialog almost line for line. It sets its content view and installs fonts through RemoteFontManager. It wires a horizontal RecyclerView to a SignInDayAdapter. It makes close dismiss the dialog and then notify the listener, and sign in only notify it. It hands the native view to the listener. Its refreshData() reads AppDataManager.signInConfig, scrolls to today and labels the button by signStatus. The only real differences are the layout, the week list id and the openVip button calling goVip(). Each class also declares its own TipListener with the same three methods, plus goVip in SignInDialog.

The fix is to make VipSignInDialog open. Its constructor gets a layoutId and a weekListId, defaulting to its own dialog_vip_sign_in and rv_vip_sign_in_reward, so existing callers building a VipSignInDialog don't change. SignInDialog then extends it with dialog_sign_in and rv_sign_in_reward. In onCreate it only calls super and attaches the openVip click. Its TipListener extends VipSignInDialog.TipListener and adds goVip. The listener field becomes protected so the subclass can cast it to its own TipListener when openVip is tapped. I considered the other way round, with the VIP dialog subclassing the normal one and hiding openVip. It would leave a dead view and a goVip method that VIP callers must still implement, so the base should be the smaller dialog.

The cast is the weak point. If a caller passes a plain VipSignInDialog.TipListener to a SignInDialog, go VIP silently does nothing. Callers that already implement SignInDialog.TipListener keep working, since it is a subtype and setTipListener is inherited. Those callers still need a look to confirm they use the nested SignInDialog.TipListener by name. Both layouts must keep the shared ids sign_in, close and nativeView, because the base looks them up. I'll move the comment about the button staying clickable into the base.

A test should build each dialog and check a few things. Sign in should notify without dismissing. Close should dismiss and then notify. refreshData should set the button text according to signStatus. On SignInDialog, tapping openVip should reach goVip.